The order-tracking header at the top of the Crystal screen can show only a title, one subtitle and an icon. The new header design needs two more subtitle lines, a background image or animation, a refresh pill with its own button, and a row of up to two pills (left and right, each with an image and text, split by a separator). Today the screen cannot render any of these, so the richer header cannot ship. The header should show these elements when the data has them, and it should not reload the background or redraw the pills when a live update brings the same content again.

Right now CrystalFragmentV2 keeps nullable references for the header (headerTitle, headerSubtitle, headerIcon) and binds them with findViewById in the same block that binds the order switcher and the info alert. Nothing in the fragment knows about the extra subtitle lines, the background view, the refresh pill or the two header pills, so the new header layout has no code to drive it. The first step is to give the fragment handles to those views, in the same style as the existing ones.

I'll follow the existing pattern: nullable vars set in that findViewById block, not view binding. That keeps the change in line with the surrounding code, and a nullable reference means a layout variant without one of these ids gives a null instead of a crash. The image slots (the background and the image in each pill) need ZRoundedImageView, so I import it next to ZTextView. The pill containers, the separator and the refresh containers only need visibility and click handling, so plain View is enough for them.

Besides the views, I want two bits of state: the last background Lottie URL loaded and the last header pill state applied. This screen is probably refreshed often, likely by MQTT pushes and re-fetches, so comparing against these values lets me skip reloading the same animation and redrawing unchanged pills, which would otherwise flicker. The names I'm starting with, pendingText and sourceTag, don't say clearly what they hold, so the comment above them has to carry that meaning, and a clearer name is worth another look.

Still to do: the layout needs all of these ids, the header data models need the new fields, and the binding code has to show or hide each element. Edge cases matter there. An empty subtitle2 or subtitle3 should hide its view. The separator should appear only when both pills are visible. With a single pill, only that pill should show. A missing background URL should clear the background and reset the stored URL, so a later URL still loads. Tests should cover each combination of pills, the subtitles hiding when their text is empty, and a repeated update with the same background URL and pill state not triggering a reload.